The game's screens (the room levels, the fail screens, the win screen, and the "next room" screen) keep delayed work going after Android destroys them, whether from a rotation or after they finish. Pending callbacks can still start voices, show buttons, or open the fail screen from a screen that is gone. Players may also be left unreleased or touched after release, which crashes on a real phone. The tests can only open a screen and cannot tear one down the way Android does. We need tests that destroy a screen mid-flow, check that every media player it holds has been released, and fail if anything later calls a released player.

Today the shared test base has one helper, open, which copies the database into place and returns the activity from Robolectric.buildActivity(screen).setup().get(). The controller is thrown away, so no test can take a screen through pause, stop and destroy. The comment next to CloseGuard.setEnabled(false) says the game leaves its cursors open, and that assumes screens never get torn down. ShadowMediaPlayer's default handling of invalid state is probably looser than a phone's, so a call on a released player goes unnoticed.

I will split open so that a new helper, opening, does the database copy and returns the ActivityController after setup. open will call it and return get(), so existing callers keep working. I will also add destroy, which runs pause().stop().destroy() on the controller and then walks the activity's declared fields with reflection. I chose reflection over a per-screen list of players because the screens hold players in different fields, some single MediaPlayer and some MediaPlayer[]. A generic scan catches every one and does not need updating when a screen adds a player. For each player found, destroy asserts the shadow state is END and names the field in the message. It then switches the shadow to InvalidStateBehavior.EMULATE, so a later call from a stray callback fails the way a phone's would. Fields declared only on a superclass are not scanned, and null array entries drop out through the instanceof check.

Next I will rewrite the CloseGuard comment, since the cursors now stay open only on screens a test leaves open. The activities themselves also need changes: they must release their players in onDestroy and cancel or guard their pending handlers. That work is in other files and still needs a look there.

The tests will destroy a screen early and then run the clock well past its scheduled work. The cases are: NextRoomActivity destroyed before its voice starts, where imgContinue must stay INVISIBLE; Room_33 destroyed before its clock starts, which must never open a fail screen; Room_4_fail left by its play-again button before the ad; and WonActivity left in its first second. In each one, any touch of a released player must fail the test.